The chat adapter's copy and share handlers, and its constructor, are harder to read than they need to be. The copy handler copies the `clipboard` field into a local variable for no reason. The share intent and the clipboard lookup use raw strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "clipboard" where the framework already names these values. This should read like ordinary Android code, and what users see when they copy or share a message must not change at all.

Right now the copy click in `ChatAdapter` checks that the item's `translatedText` is not empty. It then puts the final `clipboard` field into a local `clipboardManager`, null-checks that, sets the primary clip and shows the `text_copy` toast. The local adds nothing, because the field is final and set once in the constructor. I'll null-check `clipboard` and use it directly. That keeps the behaviour where a null clipboard service makes the click do nothing, which the existing comments describe. The share click builds its intent from literal action and extra strings, and the constructor asks for the service with the literal "clipboard". I'll swap in `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Context.CLIPBOARD_SERVICE`. Those constants hold the same values, so the behaviour stays the same. I should confirm that `Context` is already imported in this file, since the constructor takes a `context` parameter.

I'm not touching anything with a visible effect. The "From Language: …/ To Language: …" text stays as it is, and so does the `resolveActivity` guard that quietly skips sharing when no app can take it. The repeated `items.get(getBindingAdapterPosition())` calls could be pulled into a local, but that is a separate cleanup and I'll leave it alone here. The same kind of tidying is going on in the dictionary fragment, the favourites adapter and the translation fragment, so I'll keep the style consistent with those.

For tests, a copy with non-empty text should put exactly that string on the clipboard, with label "text", and show the copy toast. A share should produce an intent whose action is ACTION_SEND, whose type is text/plain and whose EXTRA_TEXT holds the joined source and translation. With a null clipboard service the copy click should neither crash nor write anything.